Two local booleans in MainActivity have names that say something other than what they hold. In the OneTouch registration response handler, a flag named as if it meant "finished by success" actually holds the server's is_approved field. In the result handling for the Authy request list, a flag named as if it meant "session expired" actually holds the show_one_touch_dialog extra. Anyone reading these paths is misled about why registration proceeds or why the dialog reopens. The names should match their meaning, and behaviour should not change.

In the registration callback, the first boolean is read from the response's "is_approved" key and defaults to false when the key is missing. The comment beside it already says registration proceeds only when the server reports approval and a non-empty token. The variable is named isFinishedBySuccess, so the code and its comment disagree about what is being checked. In onActivityResult for AUTHY_ACTIVITY_LIST_REQUEST, isSessionExpired is filled only from the "com.evroria.extra.show_one_touch_dialog" extra, and when it is true a delayed handler runs. Nothing in that path checks a session. The name is probably left over from an earlier purpose, but I can't tell. What matters is that it sends a reader looking for expiry logic that does not exist.

I am renaming them to isApproved and reopenOneTouchDialog. Each name comes from where the value is read or from what the branch does. I considered a wider rework, such as extracting a helper to parse the response, but the goal is clarity with no change in behaviour, so plain renames are enough. Each variable is local to its block, so nothing outside the method is affected. The renames have to cover every use: the declarations, the assignment inside the try, the assignment from the extra, the registerDevice expression, and the if condition. The defaults stay the same. Both flags still start false, a JSONException while reading is_approved still leaves the flag false, and a null intent or missing extra still means no dialog.

Several nearby files get the same kind of name cleanup in the same pass, for example a listener parameter that means "in progress" and a color value held in a variable called resId. There is no new behaviour to test. Existing tests of registration gating on is_approved and the token, and of the dialog reopening on the extra, should pass unchanged.